The process modeling application test suite already covers the project editor and the healthcare modeler, but not the process modeler. Its two actions that depend on the workflow engine are untested. One deploys a modeled process on the engine, with monitoring following it. The other runs a process as a simulation under the user's name. Tests should show that deploying returns an endpoint address, that a simulation run finishes with details in its answer, and that when the engine refuses a process, for example because it has no start event, that refusal reaches the caller as the error.

Today the test class starts an embedded MongoDB, the event storage, a governance web service, and two applications: the project editor (ProjectEditor) and HealthCareModelerService. Each gets its own port through freePort and start. The teardown stops governance, then the storage and mongo launchers. Nothing exercises CommonsProcessService. The process modeler is the one application here whose behaviour depends on an external workflow engine and a monitoring service, so none of that path is checked.

To test it I need a real engine. WFEngineLauncher and MonitoringLauncher both take a Configuration, so I start both from a single configuration on one free port. It carries the host, port, storage address (under both "storage-address" and "storage"), a repository directory under the test dir, "activate-deployer-web-service" set to true, and the engine's own WFEngine address. Then I copy the process.xml application descriptor and start CommonsProcessService with properties pointing at that port's WFEngine, MonitoringService and a TestCampaign address, plus its own notifier-port. I could stub the engine with a fake HTTP endpoint, but that would only test my stub. The launchers are already on the classpath, as the other launchers are, so real ones are cheaper and more faithful. Both new launchers go first in the teardown array, ahead of storage and mongo, since they depend on storage. The existing null and isStarted guard covers a setup that failed midway.

The model has to look like what the process modeler page sends: JSON of a GJaxbGenericModel with no root wrapper. So I marshal through JSONJAXBContext and take the "genericModel" object. A small step helper builds a node typed in the process namespace and gives it a role. The order model is start, then a HumanTask "prepare" with a duration property of "2", then end. Edges are typed SequenceFlow with the sequence_flow role. A boolean drops the start node and its outgoing flow, which gives me a model the engine should reject.

The run request is a JSON body posted to /process/process/run. It sets executionType SIMULATION, a collaboration and knowledge-space name, and empty arrays for inputParameters, impedances, risks, strategies and breakpoints, probably because the service reads each of these keys. Deployment posts the model straight to /process/specificDeployer/deploy.

The first test checks a 200 from deploy and that endPointAddress ends with "SoapEndpoint". It then runs the same model and checks a 200 and that runSyncResponse has "details". I assert only that details exist, not their values. The engine adds duration and cost metrics for calculate* parameters the runner doesn't send, so exact values would be brittle. The second test runs the model with no start event and expects a 500 whose body contains "No start event found". That pins down that the engine's refusal is passed through as the answer, not swallowed or replaced.

One edge case is ordering between the tests. The deploy test deploys "order" before running it, and the failing run uses the same name. The engine should reject the start-less model at run time whatever was deployed before, but I should keep an eye on whether test order matters. Another is the notifier-port: it must be a separate free port from the engine port so the two don't collide.